When a batchlet step in BatchletFuncExec fails before a database connection exists, the error-path commit or rollback throws a NullPointerException. That exception hides the original error and skips the usual error handling and exit status. Failure paths should handle a missing connection and still report the real error.

In BatchletFuncExec there are two failure paths that settle the transaction: the catch block after an exception, and the branch taken when the step's return value is not a success. Both call commit or rollback on framework.getDBAccessor(), choosing by whether bfDistComt equals "1". Neither checks whether an accessor was ever obtained. If the failure happens before the connection is set up, getDBAccessor() probably returns null. The commit or rollback then throws a NullPointerException. In the catch block this happens inside the inner try, ahead of framework.pgsSqlErr(tmpSqlCode). In the other branch it fires before retExecMain and the exit status are set, so the original error is lost.

My fix wraps only the commit/rollback decision in a null check on the accessor. The error logging, pgsSqlErr and the exit status computed by rtUtils.getExitStatus keep running either way. The success path's commit is left alone, since there a connection should exist. A test should force a failure while the accessor is null and check that the real error status comes back, not an NPE. It should also check that commit versus rollback still follows bfDistComt when an accessor exists.